The folder-loading coroutine is hard to read. Its fields carry a leading dollar sign ($owner, $download), and the parameters of create, invokeSuspend and invoke are named obj and obj2, so nothing says what each value is. Sibling coroutine classes are being tidied the same way. The names should state what they hold: the owning view model, the download entry, the scope, the continuation and the resumed result. Behaviour must not change.

FolderLoadCoroutine keeps a ServiceViewModel and a DownloadEntry in the fields $owner and $download. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then reads the "folder" string from the owner's playbackContext prefs, with null as the default, and returns context.loadFolder(download, folder). invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The dollar-prefixed fields and the obj/obj2 parameters say nothing about roles. Classes with the same shape, such as LoadFolderJob, ForgetCacheAction and FolderSaveCoroutine, are being given descriptive names, so this class should match them.

I will rename the fields to owner and download. I will rename create's first parameter to value, since create ignores it, and invokeSuspend's parameter to result. The invoke parameters become scope and continuation. I will keep the constructor's argument order (download first, then owner) and the order create passes them in, because callers depend on that order. Renaming only the parameters and leaving the fields alone would fix just half of the problem. The fields are public, so any code that reads $owner or $download directly will stop compiling. I still need to search the project for such uses and update them. Behaviour should stay identical. A test should check that invoke returns what loadFolder returns for the stored download, both with an unset "folder" preference (which passes null) and with a set one.